The gradient a Gaussian-derivative fit model reports for its width parameter is wrong, because a factor is missing from one term. Fits that rely on this gradient converge poorly or to the wrong width. The width derivative should match the model's actual partial derivative.

In the derivative switch, case 0 shows the shape of the model: it is the amplitude (parameter 0) times −2·LN2·(x−x0)·exp(−LN2·(x−x0)²/dx2)/dx2, where dx2 is the square of the width dx. Case 2 returns the partial derivative with respect to dx. When I differentiate that expression by dx, the exponent contributes 2·LN2·(x−x0)²/dx³, and the 1/dx2 prefactor contributes −2/dx³. Together they give 4·A·LN2·(x−x0)·(1 − LN2·(x−x0)²/dx2)·exp(…)/(dx2·dx). The current code leaves LN2 out of the quadratic term inside the parentheses. That puts the zero crossing of the gradient in the wrong place and skews it everywhere else.

The fix is to add LN2 at that spot and leave everything else as it is. The prefactor, the StrictMath.exp call and the dx2·dx denominator are already correct, and cases 0 and 1 do not change. At x = x0 the gradient stays zero. A test should compare the analytic case-2 value with a central finite difference in dx at several x values, including points well away from x0, where the missing factor matters most.